In the homepage lists, rows without a cover image sometimes show the wrong artwork. A recycled row can briefly show, or end up keeping, a cover from an earlier item. Rows with no image URL should reliably show only their stub placeholder, so users never see a cover that belongs to something else.

In HomepageDataAdapter, both the link-data branch and the podcast branch call GlideUtils.load when a logo is present. Otherwise they just call setImageResource with the stub drawable on vh.ivCover. Because the adapter reuses convertView, that ImageView may still have a Glide request attached from an earlier item. Setting the resource directly does not cancel that request. If it is still in flight, it can finish later and overwrite the stub with the old item's cover. Glide also still thinks it owns the view.

The fix is to call Glide.with(vh.ivCover).clear(vh.ivCover) before setting the stub in both else branches. Clearing through Glide, rather than only nulling the drawable, cancels the pending request and releases the resource. The same gap probably exists in every adapter that uses this load-or-stub pattern, and in GlideUtils' placeholder path for a missing user id, so I'm applying the same clear in each of those. A test should bind a row with a slow image load, then rebind the same view to an item with no logo, and check that the stub stays after the first load would have finished.